The suspend wrappers on ViewMoss (suspendAddContract, suspendView, suspendViewTag and the rest) build their response handler as an untyped MossResponseHandler whose onNext accepts Any?. Nothing ties the value a handler receives to the reply type its wrapper promises to return, so a type mismatch can only show up at runtime, if at all. Each wrapper's handler should be bound to that wrapper's own reply type, so the compiler checks it. Callers should see no change: the same names, requests, nullable returns and exceptions.

Every wrapper in this file has the same shape. It calls suspendCancellableCoroutine, builds an anonymous object implementing MossResponseHandler, stores whatever arrives in onNext into this.resp, and later hands that value back to the continuation. onNext is declared with the parameter type Any?, but each wrapper declares a concrete nullable return: NoReply? for suspendAddContract, suspendClickActivitySeason, suspendClickPlayerCard and suspendExposePlayerCard; CacheViewReply? for suspendCacheView; Chronos? for suspendChronosPkg; ViewReply? for suspendView; and so on through suspendViewTag. Only the function signature links the handler to that return type, and the handler itself does not enforce it.

The cause is that the handler is used without a type argument, so the stored value is only as specific as Any?. I need to check how MossResponseHandler is declared now. If it already takes a type parameter for the reply, these raw uses probably do not compile at all, because Kotlin requires the type argument. If it does not take one yet, making the interface generic is the prerequisite, and the resp property it carries should probably become nullable of that type. In both cases the fix here is the same. Each anonymous object implements MossResponseHandler parameterised with the exact reply type the wrapper returns, and onNext takes that type as nullable. Then this.resp = resp assigns a value the compiler already knows is, say, ChronosPkg's Chronos, and the value flows to the continuation with no cast.

I considered adding one shared generic helper so the twenty-odd wrappers collapse into a single implementation. I am not doing that. The file is a flat list of near-identical functions, and the comment on suspendCacheView says that the rules on isActive, last-value-wins onNext and a null result apply unchanged in every wrapper below. Restructuring would make this change much larger than the typing fix needs. Putting a cast at the resume site would also be wrong: it is exactly the unchecked step I want to remove. So each wrapper only gets a type argument and a narrower onNext parameter.

Edge cases mostly stay as they are. onNext still overwrites the stored value, so with several messages the last one still wins. A null result still reaches the caller as null. The cancellation comments about isActive and late callbacks describe logic in code I am not touching. Some wrappers share a request type but return different replies. suspendClickPlayerCard and suspendClickPlayerCardV2 both take ClickPlayerCardReq, yet one returns NoReply? and the other ClickPlayerCardReply?. I have to match each handler to the function's return type, not to the request, and that pair is the easiest one to get wrong.

Nothing else in the file's public surface changes. Names, parameters, @Throws(MossException::class) and the nullable return types all stay the same, so callers need no edits. The onError and onCompleted overrides, which I am not changing, need a quick look to confirm they do not depend on resp being Any?. Any other place that implements MossResponseHandler without a type argument probably needs the same treatment, and I should search the project for those.

For tests, the first check is that the file compiles once every handler is parameterised. Beyond that, a test can drive a fake ViewMoss that calls onNext with a typed reply and then completes, and assert that the wrapper returns that same instance. Two more cases are worth covering. Two onNext calls should still yield the second value. Completion with no onNext should still yield null. A test for suspendClickPlayerCardV2 should confirm that it receives a ClickPlayerCardReply rather than a NoReply.